In the guild tab, the guild list's search bar and "create guild" button, and the "edit guild" entry in guild management, are all wired to open screens that the app does not have. Tapping them leads nowhere. A user without a guild cannot found one or look one up by ID or name, and a president cannot rename a guild or change its notice. The wanted outcome has three parts. A user can create a guild, and a taken name is refused. A president or manager can edit the guild's name and notice. Any user can search guilds by ID or name and apply to the ones found.

The openers already exist. The guild list's header has a search bar (`llGuildSearch`) and a create button (`ivCreate`), and `GuildManageActivity` has `ll_edit_guild`. Each navigates to a route: the create and edit entries to "/guild/CreateOrEditGuild", the search bar to "/guild/OrganizeSearchActivity". No activity is registered at either path, so the taps go nowhere. `GuildService` has no endpoints for creating, editing or searching guilds either. `GuildManageActivity` also relies on ARouter injection for `organize_id`, and nothing passes it, so the edit screen would receive an empty id.

I want one activity for both create and edit, because they share a layout and a pair of fields. It will take a "from" extra: "modify" means edit, with "organize_id" naming the guild, and anything else means create. The title and the save button change with it: "创建" when creating, "保存" when editing. I will add `createOrganize`, `editOrganize` and `searchOrganize` to `GuildService` and `GuildReposity`, using the same `SimpleDataSource` and `filterHttpCode` pattern as the existing calls. `ManageViewModel` gets one live value carrying the success text. The activity toasts that text and finishes. Failures only toast the server's message and keep the screen open.

Validation should live on the server. That covers an empty name ("请输入公会名称"), a duplicate name ("公会名称已存在"), and an edit attempted by someone who is not a manager. I will not duplicate those checks in the activity. The client only has to surface the message, which the view model's error branch already does through `asToast`. For `GuildManageActivity`, the simplest fix is to read `organize_id` from `GuildInfoManager.INSTANCE.getOrganizeId()` after injection. Management is always about the user's own guild, so no caller has to pass it.

Search gets its own activity on `GuildInfoViewModel`, since that view model probably already owns `organizeApply` and its button live value. Reusing `GuildListAdapter` with `item_guild` keeps the rows and the apply button the same as on the guild list. The adapter takes "is_ShowApply" and defaults to showing it. An empty keyword is stopped on the client with "请输入公会ID或名称", so no request is sent for nothing. An empty result must show `emptyView` rather than a blank list. A successful apply turns the row's button into "已申请" and disables it, as the list does.

The guild tab has no opener of its own yet. The tests will therefore host `RootFragment` directly after setting the role through `GuildInfoManager.updateOrganizeUserType`. With role 0 the tab shows the list. With role 3 plus an id it shows the guild page that contains `tvGuildManage`. The header is the adapter's first view holder, so the recycler needs an explicit measure and layout before it can be reached.

The tests should pin down several things. For create: the button text, the empty-name and duplicate-name messages, and "创建成功" followed by the activity finishing. After that, `getOrganizeUserType` should report role 3 for the creator, and a search by the new id should return the new name. For edit: the "保存" text and "保存成功", the renamed guild found by search, and code 1811 when a plain member calls `editOrganize`. For search: the empty-keyword toast, a hit by id, the empty view for an unknown name, a hit by partial name, and the apply turning the button into a disabled "已申请". A second server apply should then report it as already applied. The test file's class comment needs to list the guild screens too. The fixture users and guilds (114004–114006, 11401, 11402) probably need seeding on the test backend.